The SDK sources import several types under alias names that differ from their real names. TranLifecycle appears as ActivityTracker, TranPlugin as TranAdapter, TranCallback as Callback, AppKeys as Validator and Prefs as SpUtil. Readers then search for classes that do not exist, and the code is hard to cross-reference. Every reference should use the real type name, and behaviour must stay exactly the same.

In TranSdk, TranLifecycle is imported as ActivityTracker and TranPlugin as TranAdapter. The adapters list, addAdapter, getAdapters and the registerActivityLifecycleCallbacks call all use these alias names. Someone reading TranSdk sees "TranAdapter" in a public signature and looks for a class with that name. The aliases add a layer of indirection and give nothing back, because the real names don't clash with anything in the file. I'm dropping the aliases and writing TranPlugin and TranLifecycle directly. I'm not renaming the underlying classes, since that would reach into other modules and their callers. Java and Kotlin callers see the same type, because an import alias never changes the compiled signature.

The same cleanup applies in the other files. TranService's onActivityResult parameter becomes TranCallback?. In KYCActivity, SpUtil becomes Prefs and Validator becomes AppKeys, and the comment about isEmail needs updating so it doesn't name a type that is gone. This is a pure rename with no logic change, so the existing build and tests are enough. Compiling proves no alias reference is left over. It is worth grepping for any remaining alias names in KDoc or comments.